In PayLevelViewGP.buildScreen, the local holding the pay-level screen's background colour is named backGColor. That name is cryptic and hard to read. It should get a descriptive name, in line with the naming cleanup going on in related screens such as ServerConnectionScreen, so the code is easier to follow. Behaviour must not change.

buildScreen reads the colour once with program.getBackgroundColor("SELECT_PAYLEVEL_SCREEN") into the local backGColor. It then applies that value to both the new payLevelFrame and the RelativeLayout layout. The abbreviation doesn't say whose background it is. I'll rename it to screenBackground, which states that it is the background for the whole pay-level screen and matches what the key refers to. I also considered calling getBackgroundColor directly at each use, but that would fetch the same value twice for no gain. Keeping one local makes it obvious the frame and the layout share the same colour.

The variable is local to buildScreen, so the rename only touches its declaration and its two setBackgroundColor uses. Nothing outside the method needs updating. There are no edge cases, because the value and the call order stay the same. No new test is needed. At most, any existing check that the frame and layout share the screen colour should still pass unchanged.